ValueSlot keeps its own long, lastUsed, just to hold the use-order age that ObjectCache2 resets on each use and raises on each expiry pass. That duplicates a long the node already inherits, key2. The age should live in that inherited field so the extra field can go, without changing cache behaviour. Entries must still reset to age zero when added or hit, age by the same step on each expiry pass, and drop to a soft reference only once their age exceeds maxAge. This keeps the node layout lean and consistent with the other cache node types.

Today ObjectCache2 tracks the age of each hard entry through ValueSlot.lastUsed. Each put path builds a SizedCacheNode and stores it in keyTable under host.getKey(). It then appends the node to nodeList with insertLast and sets lastUsed to 0. A hit in a lookup path does one of two things. It may copy the value into a fresh SizedCacheNode, re-key it under slot.key times 4432330070392365189L, append the copy and zero its lastUsed, then unlink and evict the old slot. Otherwise it re-appends the existing slot and zeroes its lastUsed. Each expiry pass adds 1643172149552612673L to lastUsed and multiplies the result by 5792456653496486593L. If that product is greater than (long)maxAge, the slot is replaced by a SoftCacheNode holding peekValue(), and EventDispatcher3.notifyEvicted is called.

The trouble is that lastUsed is a second long sitting next to key2, which ValueSlot already inherits, probably from TableBase. As far as I can tell nothing else gives key2 a meaning for these nodes. I plan to drop lastUsed from ValueSlot and keep the age in key2. That matches how the neighbouring cache classes are being tidied: AbstractValue loses its separate age field as well.

I considered keeping a named field and adding a getter and setter over key2, but that only hides the same long behind another layer. Writing key2 directly in ObjectCache2 is simpler. I keep the encoding pair unchanged, adding 1643172149552612673L and reading through 5792456653496486593L. That way the stored bits and the comparison with maxAge come out exactly the same as now. Starting the reset at 0L keeps the decoded age at zero too, so no existing threshold moves.

The main edge case is whether anything else writes key2 on a SizedCacheNode or SoftCacheNode. If keyTable.put or nodeList.insertLast used key2 for their own bookkeeping, it would overwrite the age. The code zeroes the age right after those calls, which helps, but an expiry pass in between still reads the field. I still need to check TableBase and the table and list classes for any use of key2. The copy branch must keep zeroing key2 on the new copy, not on the slot it is about to evict. The SoftCacheNode made on expiry never reads the age, so it does not matter what key2 holds there. Entries whose slot has no value keep taking the first branch of the expiry pass, which evicts them and adds their slotIndex back to remaining. That branch never touches the age.

Every access in ObjectCache2 has to switch at once. That means the put paths, the copy-or-reinsert branches in each lookup path, and each expiry pass. Anything left pointing at lastUsed would no longer compile once the field is gone. I also want to search the rest of the project for readers of lastUsed. The related clean-up elsewhere removes alias methods from LinkedCache, ObjectLoader and Clock. Callers of those aliases need their own review, separate from this file.

A test should pin down the aging lifecycle. A freshly put entry stays hard through passes whose encoded count has not yet passed maxAge. It is turned into a soft node, with notifyEvicted firing, on the pass where the count first exceeds maxAge. A hit on either the copy path or the reinsert path sets the age back to zero, so a frequently used entry is not softened. The test should also confirm that an entry with no value is evicted and its size added back to remaining, whatever its age.